The data-binding classes for our layouts, including the close-dialog one, override base methods with opaque single-letter names such as Y, D0, r0, s0, z0 and B0. Nobody can tell what each one does without tracing it. These should carry descriptive names across all binding classes, so the binding lifecycle is readable and consistent.

Right now CloseDialogBinding binds no variables. Its constructor tags the root view and calls s0, which sets pendingFlags to 1 and then calls B0 to schedule a rebind. Y clears pendingFlags. r0 reports whether pendingFlags is nonzero. D0 returns true for any variable id, and z0 always returns false. Going by those bodies, the roles are invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, and those are the names I am giving them. The behaviour stays exactly the same.

The overrides have to match the base class, so the renames belong in the shared base binding type as well as in every subclass. ItemBinding, GiftDialogBinding, OrderDetailBinding, AnchorDialogBinding, FriendListBinding and SignInBinding all change the same way, and the javadoc in SignInBinding that mentions Y needs updating too. For onFieldChange I am also moving the Object parameter ahead of fieldId, so the signature reads (localFieldId, object, fieldId). The base declaration and whatever calls it probably need the same reordering, and I still need to check that. Nothing reads fieldId here, but call sites in other files would break if they are missed. A test should construct a binding and then confirm the following: hasPendingBindings is true after construction, executeBindings clears it, and setVariable still returns true for an arbitrary id.